In the train route search results, tapping a row just as the list changes can crash the app. Also, a row whose train has no code sometimes shows another train's icon when rows are reused while scrolling. Taps should do nothing then, and such rows should show no icon.

The click listener reads getAdapterPosition() when the tap happens and passes it straight to resultList.get(position). While the list is being updated or the holder is being unbound, that position can be RecyclerView.NO_POSITION, which is -1, and the lookup throws. So I return early when the position is NO_POSITION, and also when mData is null, because resultList is probably built from it. Ignoring a tap on a row that is leaving the list seems better than guessing which row was meant.

The binding code returns early when dto.getTrainCode() is empty, before the icon is set. A recycled holder therefore keeps routeIcon's background from the train it showed before. Calling setBackgroundResource(0) before that return clears the icon. I also update the comment above that check. Tests should cover a tap when the position is NO_POSITION, and a holder first bound with a train code and then bound with an empty one, which should show no icon.